The identity-key screen's view model still calls the shared subscribeBy helper with the old argument names, errorHandlerBlock and onCompleted. Elsewhere the project now uses onFailure for error handling and isShowLoading for the loading indicator. These calls need to move to the current names so the module builds and behaves as before: error toasts on failure, and the loading indicator shown while the request runs.

The four requests in IdKeyViewModel all pass the subscribeBy extension a success lambda, an error lambda named errorHandlerBlock, and onCompleted = true. The requests are adding an identity key, the two calls that check a result and toast a failure string, and fetching the key list. Other code that uses com.pelnono.base.extensions.subscribeBy, such as BindAuthUtils, already names its error callback onFailure. That points to a renamed parameter set on the helper, so these named arguments no longer match it. I think onCompleted = true was really the flag that turns on the loading indicator. isShowLoading is the name I expect in its place, though I still need to check the helper's signature to confirm it.

The simplest fix is to rename the arguments where they are called. The alternatives are keeping deprecated aliases in the helper or switching to positional arguments, and positional arguments would hide which lambda is the failure handler. The bodies stay exactly the same. The list fetch must still set identityKeyListLiveData to an empty list on failure before it toasts, so the screen clears instead of hanging. I will search the other modules for leftover errorHandlerBlock or onCompleted uses. A test should show that a failing getIdentityKeyList sends out an empty list, and that the loading indicator comes on for each of the four calls.